When the server refuses a phone-number change with a code other than success (for example "2" with the message 该号码已注册), the change-phone screen should show the server's message and stay open. That way the user learns why the change failed and can try again without going back through the profile screen.

The account test currently covers only the successful changeTel call. In that case the mod screen finishes, and both Config.user and the user row in the backend hold PHONE2. A refusal carrying a different code, such as "2" with 该号码已注册, is never exercised. The phone-change handling probably treats any reply as success or closes the screen anyway, so the user loses the reason for the failure. The same shape of problem shows up elsewhere in this work: refusals that hold only an errorInfo code for need and course orders, and course types that are reported as saved when the fetch failed. So the server-side parsing probably needs to pass the code and message through instead of assuming a result.

I'll check how ModPhoneActivity reacts to the reply code and fix it so that a non-success code shows the message and does not finish the activity. The test reopens the phone screen from the info screen and stubs changeTel to return code "2". It fills in the number, validation code and password, then taps OK. It should pin down two things: answer() equals the server's message, and the activity is still open, not finishing.